HoverButton.setHoverGraphic copies `this` into a local variable named `button` that adds nothing. The method is harder to read than it should be. It should say plainly that the hover handlers are installed on the button itself, and its behaviour must not change.

At present setHoverGraphic assigns `this` to a final local `button`. It then uses that alias to read the current graphic and to register the MOUSE_ENTERED and MOUSE_EXITED handlers. Each handler is built with both `this` and `button`. Since the two are the same object, the alias adds nothing. It even suggests, wrongly, that the handlers could target some other button. I am replacing every use of `button` with `this`. The graphic captured before the handlers are added stays the same. Both HoverEnteredHandler and HoverExitedHandler still get the same object in both constructor arguments. The order of the calls is kept.

I am keeping the constructors' two arguments and the static helpers currentGraphic, addEnteredHandler and addExitedHandler as they are. Changing those signatures would mean editing other code. The same tidy-up of a needless local fits ViewHost.getNode. A test should check that the hover graphic appears on mouse enter and that the original graphic returns on exit.